The rank tabs (in the header and on the category screen) can't be told apart by their content. The rank data does not honour the ranking kind, so the tests only check that the tabs match the groups handed in. I want each tab to hold its own kind: the score tab lists the best-scored books first, and the finished tab lists finished books only. The tests should check this directly.

Right now the header test checks that the first four groups from `headerWithRanks` show up in the four tabs. It never checks what each tab contains. The short-list test also depends on the group at index 2 being the "wanjie" one, the only group whose rows differ from the others. Once the stubbed ranks follow their key, index 2 is the "pingfen" group and index 3 is the finished group. So I'm pinning the exact order for tab three: 星海系统, 剑来星河, 青锋问道. Tab four must be just 星海系统. I'm checking ordered lists, not sets, because ranking is about order.

The short-list test still needs a group whose rows differ from the fourth tab. The scored list differs from the finished-only list, so it works and I only rename it. `bindData` with two copies should fill the first two tabs and leave tabs three and four as they were. The category and API tests probably need the same update to ordered, per-key expectations. Other tests that count books in a rank probably need a look too, since the rank data now has a third book.